On the eleventh launch, the rating prompt is scheduled to appear 3.5 seconds after resume. If the user leaves and the activity is destroyed within that delay, the prompt still fires and tries to show on a window that no longer exists. A destroyed activity should never show the rating dialog.

Right now rateApp() creates a local Handler when runCount is 11 and posts a runnable delayed by 3.5 s that builds an AlertDialog on MainActivity.this. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending runnable. If the activity is torn down first, the runnable still runs against a dead window. I'll make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything posted to it, which is fine because this handler is only used for the rating prompt. Checking isFinishing inside the runnable is the other option, but it still keeps the activity alive until the delay passes. Cancelling the runnable is cleaner. I'll do the cancel right after destroyAd(), before the interstitial logic, and update the rateApp comment.

The test should set runCount to 10 and run the activity through resume, pause, stop and destroy. After advancing the main looper 3500 ms, it should assert there is no latest AlertDialog. It should then confirm that a normal launch still shows the dialog after the same delay.